The resume edit presenter no longer compiles. The interface it implements has renamed its methods, and two helpers it calls have renamed theirs: the resume save request and the address selector's listener setter. Every override in the presenter therefore misses its target. The presenter needs to build against the current contract and helpers again, with unchanged behaviour: the pickers, the loading of the resume detail, the validation and save, and the dirty flag that gates the finish button should all work as they do now. Until then the resume edit screen cannot be built.

Here is what the presenter does today. onClickPicker opens the crop album with 2, 200, 200. onCheckDataChanged compares the loaded basic info when resumeDetail exists; otherwise it falls back to the dataChanged flag that the pickers set. onClickBaseinfo launches CityMultiSelectActivity. onLoading requests the resume detail and overwrites jobsIntension from the response. onSaveInfo validates each field, toasts the first failure, then sends everything through ResumeEditRequest.save. onClickBirthdayYearMonth creates datePicker lazily. onClickBirthplace creates an AddressSelector titled "籍贯" and registers it via setSelectListener. onClickJobPost launches JobPostMultiSelectedActivity. onSetSummary stores its argument as resumeId. onSetJobTypes stores positionApplied and builds jobsIntension when it is null. refreshFinishButton assigns dataChanged directly.

The cause is purely a naming mismatch. Every one of these methods carries @Override, and the contract now declares different names. So each annotation is an error, and the contract's abstract methods are left unimplemented. The save call and the selector call fail for the same reason, because ResumeEditRequest now exposes editResume and AddressSelector exposes setListener. The fix is to rename each override to the contract's current name and to switch those two call sites. Every method body stays exactly as it is.

One option is to keep the old methods and add thin delegates under the new names. I don't want that. The old names would no longer belong to any interface, and the view would still be able to reach the same behaviour through two names, which invites confusion. Adding adapter classes would be heavier still for what is a one-to-one rename. A straight rename keeps the class as small as it is now.

The new pairing needs care, because several names do not describe the bodies they attach to. showLoading opens the album. hideLoading opens the city selector. showError loads the detail. onSaveSuccess performs the validation and save. onClickJobType opens the date picker, onClickBirthday opens the 籍贯 address picker, and clearForm opens the job-post selector. The bodies follow the contract's mapping. But the names alone do not show whether the view wires each click and lifecycle hook to the method that now holds the right body. I still need to check every call site in the view and activity. A wrong pairing there would compile and silently open the wrong picker. The same goes for any caller that used the old names.

The comments also need updating, or they will point at names that no longer exist. That covers the javadoc on dataChanged, which says which methods set and clear it. It covers the note on resumeId about when it is first assigned. And it covers the remark in the detail callback about which setter built the intention earlier. Their content stays accurate; only the method names change.

A test should pin the behaviour down under the new names. setSaveEnabled(false) should clear a flag that an earlier pick set. isValid should fall back to that flag when no detail is loaded. The value given to setSummary should reach editResume as resumeId. setJobTypeList should create jobsIntension only when it is null, and a later detail response should overwrite it. The address picker should still carry the title "籍贯" and be built only once, and the date picker should be created on the first click and reused after that.